On the DOS screen, after moving left through typed text, the right arrow no longer moves the cursor back toward the end of the line, because the prompt offset is ignored. The blinking cursor bar should also reliably show at a fresh prompt, but stay hidden after SHUTDOWN.

Right now the 262 branch of the key handler only calls right() when cursorX < command.length(). right() itself clamps to command.length(). cursorX is a screen column that starts at startX, after the prompt, so both bounds are off by startX. With "abc" typed, the cursor sits at startX + 3. After two lefts it is well past command.length(), so right does nothing. If right() were ever reached, the clamp would pull the cursor back into the prompt. I'll make both the guard and the clamp use startX + command.length(). That way right stops exactly at the end of the typed text, like left stops at startX.

The reset that clears command and handlingCommand and relocks the cursor never turns showCursor back on. So the bar probably stays off at a new prompt. I'll set showCursor = true there. The SHUTDOWN path still needs a look to be sure it leaves the bar off. For tests, I want type "abc", then left, left, right giving 7, and two more rights stopping at 8. I also want a render at partial tick 0.5 where the bottom pixel row of the cursor cell (7 wide, 12 high) is white at the prompt and black after SHUTDOWN.